When the Cosmos bulk writer loads a non-SymmetricDS table, it turns every captured row into a JSON document and bulk-imports it when the table ends, whatever the event type. Updates and deletes are treated like new documents, so deleted items are never removed and updated rows are imported as plain documents. Updates and deletes should take effect in the container, in the order they were captured relative to the rows around them.

Right now `bulkWrite` has only two paths. SymmetricDS tables go to `writeDefault`. Every other row is converted with `toColumnNameValuePairs` over `ROW_DATA`, serialised with `CosmosUtils.toJson` and added to `pendingDocuments`. `end(Table)` then calls `flushDocuments` after `super.end`. The event type is never checked, so a DELETE becomes a document built from its row data, and an UPDATE is bulk-imported the same way an insert is. The single-row path in the Cosmos database writer is being changed in step: a buffered root DELETE now removes the item, using the old values of the root's own table and the partition key when one is configured.

For non-symmetric tables I want UPDATE and DELETE handed to the engine's default writer. I do that by setting `bulkWriterToUse` to "default" in the context and calling `super.write`, and I leave inserts buffered as they are. Before handing off, I must call `flushDocuments`. Otherwise inserts buffered earlier would land after the update or delete that follows them, for example a delete of a row inserted moments before. Sending everything through the default writer would also work, but it would give up the bulk import that makes this writer worthwhile. The end-of-table flush stays, and it now covers only what was buffered since the last update or delete. The class and method comments need to say this.

A test should interleave inserts, an update and a delete on one table. It should check that the inserts before the update or delete are imported first, that the delete actually removes the item, and that the later inserts arrive on the final flush. I should also check whether `bulkWriterToUse` is meant to stay set to "default" for the rest of the batch.